The popup object behind the floating score numbers keeps its state in six fields named posX, posY, offsetX, offsetY, extentX and extentY, and the names do not match their use. The field named like an x position actually picks the popup's behaviour, the one named like a y position holds the score, and the two "extent" fields hold a per-frame speed and a phase or frame counter. Reading or fixing the popup update and drawing code means decoding this every time. The fields should carry names that say what they hold, with no change to how popups move, vanish or draw.

Right now ScorePopups drives every popup through three loops over the popups vector: one that moves it, one that decides whether to remove it, and one that draws it. The first two loops switch on posX as if it were a kind selector, and the draw loop reads posY as the score. offsetX and offsetY are the screen position. In the falling branch (case 2), extentY is increased by one and then added to offsetY, and extentX is added to offsetX. In case 1, extentY selects a sub-phase while extentX is moved up or down and scaled into offsetY. In case 0, extentX counts down to zero and then the popup is removed. So the names in Popup are not just vague. They suggest geometry that is not there.

The fix is to rename the six fields in Popup to type, value, x, y, speed and phase, and to rename the constructor parameters to match. These names come from what the loops actually do with each slot. The selector becomes type, the printed number becomes value, the position becomes x and y, the per-frame delta or countdown becomes speed, and the sub-state or frame count becomes phase. I want the field order and the constructor argument order to stay as they are, so that every call such as the one in addPopup, which passes 2 first, keeps its meaning without any edit. I considered adding small accessor methods or named constants for the types. That would grow the change beyond a rename, and the code reaches the fields directly everywhere, so I am keeping plain fields.

The constructor currently zeroes every field and then assigns it again. Java already zero-initialises int fields, so the zeroing does nothing, and I will drop it while renaming. That leaves behaviour the same. The no-arg constructor should still be checked so that it does not rely on the old names.

Inside ScorePopups, every access needs the new name in all three loops. The doc comment on addPopup also needs fixing. It says speed starts at randomInt(-15, -25), but in the falling branch that starting value sits in the field that gets incremented and added to y, which is phase. The -5..5 drift is the speed that is added to x each frame. The comment should say that x drifts by speed and that phase starts at that random value. The existing comments about phase counting frames and about removal shifting the next popup into slot i already read correctly under the new names, so they can stay as they are.

The fields are package-private in package unnamed, so other classes in that package may read or write them by the old names. I still need to search the project for posX, posY, offsetX, offsetY, extentX and extentY on Popup instances. Any leftover reference will fail to compile rather than misbehave silently, which makes the rename fairly low-risk.

A test should confirm that nothing moved. For a type 2 popup, one update step should increase phase by one, add the new phase to y and add speed to x. The popup should be dropped once y reaches FishingGame.screenHeight, and the draw loop should still render value from x and y. For type 0, speed should count down and the popup should be removed at zero. For type 1, phase should switch from 0 to 1 once speed is no longer positive. Comparing popup state over several frames before and after the rename is the most direct check.